When the subject list request returns no entries, the test-record screen treats the empty result as an error instead of as "no VIP modules". The collect and error-list screens have the same fault. An empty list should quietly mean no VIP filter, so an empty response no longer goes down the failure path.

Right now onSuccess indexes the first entry of subjectASList.`as` directly, then filters its modules for isVipModule. If the list is empty, that index throws, and the exception lands in the catch, which builds the popup anyway. So the screen probably still works, but an ordinary empty response is handled as an exception. The same holds when the first entry's modules are null. A null list itself is a different case. I'll leave that going to the catch and keep the comment accurate about it.

I'd rather not add an explicit size check plus a separate branch. Instead I'll take firstOrNull, safe-call modules, and fall back with orEmpty. That way an absent entry flows into the existing isNotEmpty check and simply skips the remapping. The collect and error-list fragments read the same first entry, so they get the identical treatment. A test should feed an empty `as` and a first entry with null modules, and check that no VIP modules are saved and no exception is raised.